When deleting a delivery address, a JSON parse failure is reported through a different listener callback than the normal success and failure outcomes. Callers that only handle the usual result callback never hear about that failure. All delete outcomes should come back the same way.

In the delete-address flow of AddressModel, the response is parsed into a JsonBean. A code of 200 calls listener.onResult("200", "删除成功"), and any other code calls onResult("500", "删除地址失败"). If parsing throws, the catch block logs the error and calls listener.onResultData("500", "删除地址失败", null) instead. The comment above the success branch even records this split. A caller that implements only onResult for delete probably never learns that the parse failed, so its UI could stay stuck waiting.

The fix is to have the catch branch call onResult with the same "500" code and message as the non-200 branch. The comment then needs updating so it no longer says the parse-failure branch goes through onResultData. I prefer this over moving every delete outcome to onResultData, because delete returns no payload and passing null data means nothing. I should still check whether any delete caller relies on onResultData to catch the parse failure. A test should feed unparseable JSON and assert that onResult receives "500" and "删除地址失败", and that onResultData is not called.